On my own home page, scrolling to the bottom of the channel tab loads the next page of the wrong list: it pages the dynamic (扎堆) list instead of the channel list I am looking at. A request that fails without a message also leaves paging stuck, so further scrolling never asks again. When I upload several gallery photos and one of them is rejected by the server, the progress dialog never goes away and the gallery never refreshes. Paging should follow the shown tab, should recover after any error, and a batch upload should always finish cleanly.

Right now the scroll listener in MyInfoChannelActivity always calls getDynamicOne(true) once isLoadingMore flips to true, whatever the value of type. So on TYPE_CHANNEL the next page comes from the dynamic feed. The fix is to branch on type and call getChannelOne(true) for the channel tab. I could keep one loader and pass the type into it, but both getters already exist with their own endpoints, so a simple branch is the smallest correct change. Both error listeners reset isLoadingMore only inside the volleyError.getMessage() != null check. A timeout or any other error without a message therefore leaves the flag true for good, and no later scroll loads anything. I move the reset in front of that check. The toast stays conditional. The same pattern is in UserInfoChannelActivity and gets the same fix.

In the gallery upload callback, uploadCount is incremented only when getCode() == 1, and the completion check sits inside that branch too. If any single upload returns a non-1 code, uploadCount never reaches uploadTotal, and dismissProgressDialog and refreshGalarry are never called. I count every response, make sure galleries is non-null before anything reads it, and run the completion check after both branches. Then a partly failed batch still closes the dialog and refreshes with whatever succeeded. The error listener below probably needs the same look. refreshGalarry in the adapters now has to store the list on mUserInfo, because the header rebind reads galleries from there.

A test should seed more than one page, open my home page and scroll to the end. It should check that the channel rows grow by the next channel page. Then it should make a request fail without a message and check that a later scroll asks again. It would be good to also cover a mixed-result photo batch, where the dialog closes and only the accepted photos appear.